The booth tests only cover opening the nearby-booths list and a single booth page. Several things users rely on are untested. Picking another category on a booth page should swap the product list. Tapping a product should open its detail page with the current price, the original price, the description and the pictures. Searching booths should list only the matching ones and show the empty message when nothing matches. Search history should keep each keyword once and be clearable. These flows need Robolectric coverage so regressions surface before release.

Today the booth test class opens the booth list and then the first booth, and checks that the booth page shows its name, categories and first products, such as 刹车盘 and ¥268.00. Nothing goes further. Nobody checks that tapping a category like 轮胎 replaces the products. Nobody checks that a product row opens the goods detail module, or that the search screen and its history behave. The favorites test I'm also writing needs to reach an opened booth. So the first step is to pull the "click the first row and build the next activity" sequence into a static helper, openFirstBooth, that other test classes can call.

For the category flow, I tap the 轮胎 text using HomeScreensTest.find and wait for 米其林轮胎 205/55R16 to appear. I also assert that 刹车盘 is gone, which proves the list was replaced and not appended to. To open the product I have to go through the ListView's item click, not a plain view click. Otherwise the OnItemClickListener never fires. So I take the text view's parent as the row and the row's parent as the ListView, and call performItemClick with getPositionForView. The started intent is then built into a UIViewAcitivity. That page should be a MerchantsGoodsDetailsModule showing the name, ¥699.00, ¥799.00 and 静音舒适. The pictures are the easiest part to get wrong, so I count SpotliveImageView instances recursively and expect exactly 2. The fake server fixture probably supplies two image URLs for this product, and I'll confirm that when I write the assertion.

Search goes through a separate activity. Tapping title_text starts Option7SearchActivity for a result. In the test I fetch that intent with getNextStartedActivityForResult and build the activity. Then I type into R.id.search_edit_txt, resolved through A.Y, and tap 搜索. Next I assert the search screen is finishing and feed its result code and intent back with receiveResult. Robolectric never delivers results by itself, so the search helper has to do this step or the list would never refresh.

Edge cases matter here. For a matching keyword, 轮胎 should narrow the list to exactly 西湖汽配城 and 滨江轮胎店, in that order, and the title should show the keyword. A keyword with no hits, 螺旋桨, must leave zero rows and show 暂无数据. This makes sure a stale earlier result isn't left on screen. For history, searching 轮胎, 机油, 轮胎 must leave two entries with the most recent last, [机油, 轮胎], and no duplicate. Tapping 清空搜索历史 must empty both the visible list and SearchHistory.getSearchHistory. That way the persisted store is checked, not only the adapter. The history ListView has no obvious id for me to look up, so I add a generic first(view, type) helper that does a depth-first search. It's static so the item-list tests can reuse it to find PullToRefreshLayout and AbsListView.

Outside this class, BaseSyncItemListModule.afterLoadMoreData has to call initItems before selectFromShowItems. Without that, a loaded page probably doesn't rebuild the item set and the list count never grows, which is what the pull-to-refresh tests assert. The server fixture also probably needs the tire products, the second booth and the image data. I'll check that when wiring up the fake responses.

The tests should pin down several outcomes: category switching replaces the list, product navigation reaches the detail module with both prices and two pictures, and search results are exact and ordered. The empty message should appear when nothing matches, and history should be deduplicated, ordered most recent last, and cleared in storage as well as on screen.